In the assessment list fragment, when the same class delivers a second successful result, the assessments it already holds show up again, so tabs list duplicate entries. Each successful load should replace the cached assessments, so every item appears once per tab.

Right now `assessments` is an ArrayList that each `Resource.Success` branch appends `t.data` to, inside a `lifecycleScope.launch`. The comments say outright that results are appended, not replaced. Tab switches then filter this cached list through `getAssessments(selectedContentType())`. So if the observer fires Success twice for the same class, for example on a re-emission or a refresh, every assessment is stored twice and each tab shows it twice.

The simplest fix is to clear `assessments` before calling `addAll` in the Success branch, so the cache always holds just the latest payload. I could dedupe by some id instead, but the list is meant to mirror what the server returns, and replacing it also removes items that have since been deleted. Both comments, the KDoc on the field and the one inline, need rewording to say "holds the latest" and "replace". A test should deliver two Success results with the same data and check that the filtered list for a tab has each item only once.